Answer recording is inconsistent across exercise types. Some fragments store answers one way and others use differently named helpers, so there is no single path through which every committed answer passes. I want every question type to save the user's answer the same way, so that follow-up handling behaves uniformly.

In XZTFragment, a tap locks the exercise via notEdit, marks the result, and then calls the extension exercise.saveAnswer with the index string and result before posting TestItemEndEvent and notifying the PracticeHost. Other fragments do the same job through saveAnswer, recordAnswer or initAnswer. Because of that split, whatever should happen after an answer is saved has to be repeated or risks being missed. I'd rather route all of them through one comm-level function, saveUserAnswerWithCallback(exercise, answer, result), than patch each of the older helpers separately.

Here the swap keeps the same arguments and position. The save still happens after notEdit is set and before the end event, so the lock and the event order don't change. The remaining helpers probably still need a check for other callers before anyone removes them. A test should pin down that one selection saves exactly one answer with the right index and result, and that a second tap saves nothing.